In ImageUtil.getWaterImg, the local variable holding the parsed JSON payload is called simply "obj". That name says nothing about what it holds. It should have a name that shows it is the parsed form of the data string, so the method reads clearly for later maintainers. Behaviour must not change.

Right now getWaterImg takes the data string, parses it with JSONObject.parseObject into a local called obj, and reads the "images" object out of it through H5Utils.getJSONObject. From there it takes entry "0" as a base64 string, decodes it into a bitmap, adds the watermark with addWater, and converts the result back to a string. The name obj is generic, and the method also has a waterData JSONObject and an imageObj nearby. With those around, it is easy to lose track of which JSON object is which.

I'll rename it to dataJson. That ties it to the data parameter it comes from and keeps the JSON suffix, so it sits naturally next to imageObj. The variable is used only once, on the next line, so that line is the only other one that changes. Nothing outside the method refers to a local, so no other file needs touching. This is purely a rename. Existing tests of the watermark output should pass unchanged, and no new test is needed beyond confirming the code still compiles.